The lock-mode code is hard to read and easy to break. The calculator unlock screen is picked through a constant meant for pattern-registration failures, and the default mode is a bare number. I want each lock mode named for what it is, shared with the service that reads the same preference. Which screen opens for each stored mode, and for the default, must not change.

In LockPatternUtils, getLockPattern falls back to a literal 2, which is meant to mean "password" per its own comment. Both loadLockPatternActivity and the intent-building method below it choose CalculatorActivity under the label MIN_PATTERN_REGISTER_FAIL. That constant is about failed pattern registration, not lock modes, and probably works only because it has the same value the calculator mode is stored with. If anyone changes it, the calculator screen stops opening with no warning. LockService has the same problem in passwordORcalculator, with bare 2, 3 and 1. I want one calculator-mode constant in LockUtils, next to the other lock helpers. Then LockPatternUtils and LockService can both use it, along with PASSWORD_PATTERN and GESTURE_PATTERN, rather than another file's unrelated name.

The key edge case is stored data. The new constant must equal the old calculator value that LockService compared against (3), and PASSWORD_PATTERN must stay 2. Otherwise existing users land on the wrong screen. Switch labels need compile-time constants, and the new label must not clash with PASSWORD_PATTERN or the default branch. While here, I'll return the MD5 result in the pattern-hash method directly, with no temporary variable. A test should check the target activity for each stored mode, that a missing preference still opens Password, and that the pattern hash is unchanged.